On the active trip screen, a rider whose search for a driver drags on has no way to speed it up. The server can offer a higher price to find a driver faster, behind the remote switch speedSearchNewPanel, but the screen never offers it. The screen should show a speed-up button when the trip's state calls for it. Tapping it should show the server's offer. Confirming it should send the agreed price to the server, and the new price should appear on screen.

TripActivity already wires the favourite button through the view model, with its enabled state coming from buttonStatesLive. The view model keeps a driverState of TripState and a stringEvent for messages, but both are private, so the screen cannot see whether the speed-up panel should be visible or what the server answered. I am exposing them read-only as tripState and actionMessage. The activity then sets bSpeedUp's visibility from isSpeedSearchPanelVisible, and every non-blank message goes to showSnackbar. On click, I fetch the offer with getSpeedUpSearchDataset inside lifecycleScope, because it suspends. If it returns null, I show nothing. Otherwise I open SpeedUpSearchDialog under the tag "speedUp". The dialog's callback launches speedUpSearchConfirm with the chosen mode and value. Reusing the view model's existing calls is simpler than building a second request path in the activity.

A test should turn the remote switch on, place an order, and wait for the button to appear. It should then tap the dialog's first section and check that the server's Price rises and that tvPrice shows the server's PriceString. Whether tvPrice updates on its own after the confirm still needs a look.